The connection-failure adapter uses its own listener and result types, so callers cannot pass it where Google Play services expects a connection-failed listener. They have to bridge the two by hand. It should take the Play services types directly, so failures from a real GoogleApiClient reach our ConnectionListener unchanged.

Today ListenerAdapter implements ApiConnectionFailedListener, and its onConnectionFailed takes an ApiConnectionResult, which it passes through helper.toOutcome to the wrapped ConnectionListener. Those are our own types. A GoogleApiClient will not accept the adapter as its OnConnectionFailedListener, and it will not hand it an ApiConnectionResult. So the adapter can't sit directly on a real client. I want it to implement GoogleApiClient.OnConnectionFailedListener and take a ConnectionResult. The body stays the same: it still forwards helper.toOutcome(result) to listener.onResult.

The change has to reach other files too. ClientHelper.toConnectionFailedListener must return and cast to the Play services listener type, and toOutcome must accept ConnectionResult. FailedOutcome should wrap a ConnectionResult. ResultForwarder should move to the same interface for consistency. Any remaining uses of ApiConnectionFailedListener or ApiConnectionResult probably need a look. A test should pin down three things. A failure delivered through the adapter reaches the ConnectionListener as an outcome wrapping that same result. The cached adapter for a listener is reused. toOutcome with null throws IllegalArgumentException.